The customer picker bottom sheet is a single shared instance, and the result listener is held statically. When two screens open it, or one screen opens it again after being recreated, the chosen customer can go to the wrong or a stale fragment, and a dead fragment is kept alive. Each caller should get its own sheet, and only that caller should receive the selection.

Right now getInstance stores the passed fragment in a static customerListUpdateListener and hands back a static customerListBottomSheetFragment, creating it only once. Whoever called last overwrites the listener for everyone. That is the problem. A sheet opened by one screen can deliver its result to another. Because the listener and the sheet are static, the caller fragment and the sheet itself are kept alive long after they are gone. Showing the same DialogFragment instance twice is also fragile. I'm dropping the static singleton. getInstance will build a fresh sheet and set the listener as an instance field. The comment also has to go, since it describes the shared-instance pattern.

There is one catch with an instance field. It is not kept when the system recreates the fragment, for example after a rotation or process death, because the framework rebuilds it with the no-arg constructor. So the item click handler has to check that customerListUpdateListener is not null before calling updateCustomer, and it should still dismiss either way. Resolving the listener from the parent or target fragment would be sturdier. That would need changes at the call sites, so I'm leaving it out. The cast still fails fast if the caller doesn't implement CustomerListUpdateListener. PincodeListBottomSheetFragment probably has the same flaw and needs a look. A test should open two sheets from different fragments and check that each selection reaches only its own caller.